Logging in from the Mine tab leaves the tab stale. A logged-out user taps the name area, signs in with account and password, and returns to the Mine tab, which still does not show their member ID or the name the server holds. Its entries, such as the upload entry that should open the store, still behave as if nobody were logged in. The tab should look and act exactly as it does when the app starts already logged in. A test should cover this whole path, because the regression is easy to miss by hand.

Today the main activity's broadcast receiver reacts to a user-data broadcast in only two ways: it passes the id and type to `mine().initInfo2` and calls `refreshOrderNum`. Nothing on that path fetches the member's profile into the local rows, so after a login (type 10131) the name has nothing fresh to read. The Mine fragment also appears to bind the member and its click targets when it is built. Because it was built while logged out, entries like `upload_container` probably stay wired for a logged-out user. That would explain why they misbehave even once the ID is known.

I could go through `MineFragment` and rebind every view and listener in `initInfo2`. That is wide and fragile. Instead I replace the fragment on login, so it goes through the same binding it gets when the app starts logged in. That means `fragments` must become mutable so slot 4 can be swapped. The new fragment keeps tag "4" in `R.id.frame`. If the old fragment was `current`, the new one becomes `current`; if not, the new one is hidden. If the old fragment was never added, nothing needs renewing. I commit with `commitNowAllowingStateLoss`, because the broadcast can arrive after state is saved and the swap has to finish before `initInfo2` runs on the new fragment.

For the data, the receiver starts `UserDataSync` for a login, a profile change (1013) or a score change (1012). A score change fetches with 1012; the other two fetch with 1013. There is a catch here: the service sends the same kind of broadcast once it has saved, and that would start another fetch, then another, without end. So the service must mark its own post-save broadcast. That needs a new extra, and `sendUpdateBroadcast` gets a defaulted `saved` parameter. `@JvmOverloads` keeps the existing Java callers compiling unchanged.

On the test side, the existing test runs the next started service inline and treats it as `UserDataSync` whatever it is. I will pull that into a helper that runs only intents whose component is `UserDataSync`. The helper reports success only when no started service was left. That way the wait cannot pass while a sync is still pending, and a fetch loop would keep it from ever passing.

The new test starts with `userId` 0 and opens the Mine tab. It clicks the name entry and builds the `LoginActivity` that this starts. It fills in the "login4password" fragment and taps login. It then waits until the tab shows "ID:2" and the name the test server returns for member 2. Finally it clicks the upload entry and asserts that it opens `StoreActivity`, which proves the renewed fragment's click targets are bound for a logged-in user.